Our Robolectric tests leave background work running after they think they are done, which makes them flaky. After logging in, the test helper hands back the Home screen while the login's sync is still going and its progress dialog may still be up. Later steps can then race the sync or find a dialog in the way. Also, when a test shuts down the network-check service, a check already under way can finish later and change the shared network state during the next test. Each test should start only after the earlier work has actually finished.

Today `logIn` in `AppTestBase` starts the splash screen, submits the seed manager's credentials and waits until Login starts another activity. It then returns Home straight away. But logging in also starts a sync through the `SyncManager` singleton. That sync has a `countDownLatch` and a progress `dialog`. Nothing waits for either, so a test may act on Home while the sync is still running or while its dialog is in front. I want `logIn` to get the `SyncManager` instance and read those two private fields with the reflection helper. It should use `waitFor` until the latch count is zero and the dialog is no longer showing, and only then return Home. I read the dialog field once. I expect the login always sets it before Home is reached, but that needs a look, because a null there would fail the wait.

The network check has the same kind of leak. `PersonTest` and `ReportTest` call `destroy()` on their `CheckNetWorkService` controller. `PersonTest` then sets `NETWORK_INNER_STATE` and `NETWORK_OUTTER_STATE` back to false by hand. That reset doesn't help if a check is still running in the service's `threadPool`, because the check can set the statics again after the reset. The real cause is that destroy doesn't wait for work already under way. So I add a static `stop(ServiceController<CheckNetWorkService>)` helper. It destroys the service, then asserts that the service's `threadPool` terminates within 10 seconds. `awaitTermination` returns true only once the pool has been shut down, so I still need to confirm that the service's `onDestroy` shuts the pool down. If it doesn't, `stop` will fail every time.

Then I replace the bare `destroy()` calls with `stop`. That covers `ReportTest`'s `@After` method and its `network` helper, which swaps one check for another. It also covers the `finally` block in `PersonTest`. There I drop the manual reset, so the statics keep whatever the last finished check left. Tests that depend on those states already wait for the value they need. A test should show that after `logIn` no sync dialog is showing. It should also show that once `stop` returns, the network states don't change any more.